Across the UI callbacks, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and at least one spot has a comment explaining "8 is View.GONE" to make up for it. This makes the empty-state and list-state switching in the planner list callback, and in similar callbacks elsewhere, hard to read and easy to get wrong when edited. The code should use the named Android visibility constants everywhere. Runtime behaviour must not change.

PlannerListCallback handles the planner list response in several branches. When the result is "[]" or the response is not successful, it hides the fragment's recyclerView and shows titleText, which is the empty-state text. When the response succeeds with data, it does the reverse. The private showEmptyState helper repeats the empty-state pair. Every one of these calls passes a raw literal, 8 or 0, to setVisibility. That compiles and runs correctly, but the intent only shows if you already know the framework values. The same pattern appears in SinglePlannerListCallback, AddToPlaylistObserver, DispatchingLambda, PreparationCallback and probably more classes.

The fix is to replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change at all. I prefer the framework constants to a local helper such as setShown(view, boolean), because a helper would add a new abstraction across many files for little gain. The constants are also what any Android reader expects. This file already types these fields as View, so View is probably already imported and needs no new import. Other files, such as DispatchingLambda and PreparationCallback, do need an android.view.View import. DispatchingLambda currently writes the fully qualified android.view.View in casts, and those casts can stay as they are.

The main risk is mapping a literal to the wrong constant. I need to translate 8 as GONE and 0 as VISIBLE carefully, and check that none of them should be 4, which is INVISIBLE. Nothing here uses 4, so only two constants are involved. The branch structure must stay as it is: the null checks on recyclerView and titleText, the order of calls, and the existing note that items are appended to getPlannersList() without clearing. A comment like "8 is View.GONE" in AddToPlaylistObserver becomes redundant and could be shortened later, but I'll leave comments alone to keep the change mechanical.

Testing is mostly about proving nothing changed. A test for PlannerListCallback should check five cases. An empty "[]" result leaves recyclerView GONE and titleText VISIBLE. A successful non-empty response gives the opposite. An unsuccessful response gives the empty state. showEmptyState produces the empty state too. A null recyclerView or titleText should not throw. Running the existing builds and any UI tests for the other touched callbacks should confirm equivalence. Searching the project for any remaining setVisibility(0) or setVisibility(8) calls would show which files still need converting.